In the click handler of UserFragment, several Intent variables have names that don't match where they go. The car management entry uses a variable named as if it opened orders, and others are called pintent and intent3. That makes the switch hard to read and easy to get wrong when someone edits it. Each intent should be named after its destination, with navigation behaviour left exactly the same.

In the onClick switch, each case builds its own Intent. The R.id.rel_cars_manage case builds ordersIntent, which points at CarManagerActivity, even though the very next case is R.id.rel_my_orders. Anyone skimming could easily think the wrong screen is being opened. The R.id.rel_point case ("我的积分") uses pintent for a TestWebActivity intent carrying the MyPoint url, and R.id.rel_questions ("常见问题") uses intent3 for another TestWebActivity intent. Other cases already follow the clearer style, for example settingIntent in R.id.rel_setting. So I'll rename these three to carManagerIntent, pointIntent and questionIntent to match.

This is purely a rename inside each case. The target classes, the "url" extras, the url values and the startActivity calls all stay the same. I need to check that none of the new names already exists in the same switch scope. Case labels share one block unless they have braces, so a duplicate local name would not compile. Compiling the file is the real check for that. Nothing outside the method refers to these locals, so no other file needs to change. There's no behaviour to pin down with a new test. At most, a quick manual tap on car management, points and questions confirms each one still opens the same screen.